The city detail screen does not compile. Its code that opens the event editor from the schedule panel uses a callback type it cannot resolve and reads fields that type does not have. It should build and open the editor with the schedule's data.

In CityDetailScreen, the handler casts sc to ScheduleScreenImplCallback without importing it. That class is nested inside ScheduleScreen.ScheduleScreenImpl, so the name does not resolve. The handler then builds an EventEditorScreen from ssic.outer.screen, templates, eventTypes and categories, plus ssic.detail.item. The callback only declares scheduleImpl, detailScreen and layout, so neither outer nor detail exists. I need to import the nested type and bring the field names and the call site into line.

I could rewrite the call site to use the existing names. Instead I'll rename the callback's fields to owner, detail and child. The call site already expects detail, and owner reads better than scheduleImpl. Then I point the editor arguments at ssic.owner. That means any other code reading scheduleImpl, detailScreen or layout probably needs updating too, and that still needs a look. PanelListener also needs the same import. Its interface should be EventEditorScreen.EventEditorListener, because it gets assigned to eventEditorScreen.listener. A test should confirm the project compiles, and that the editor receives the owner's screen, templates, eventTypes and categories along with the detail screen's item.